The banner's validate button in BannerContent still uses the old button API: the buttons.AppButton import, ButtonsTypeText.Primary and ContentItem.TextItem. The shared button and content types have moved on, so this screen needs to follow them. It should keep its label, which is either "Save my changes" or the count-based plural, and keep its behaviour.

Today BannerContent imports AppButton from the buttons package. It passes type = ButtonsTypeText.Primary and builds its text list from ContentItem.TextItem. The label is either the fixed "Save my changes" when saveLabel is non-null, or the bets_validate plural chosen by count and showing count. The shared code has changed. The button that takes a type and a list of content items is now app.button.ListButton, the filled style is ButtonsTypeText.filled, and the text item is ContentItem.Text. A sibling file already uses ButtonsTypeText.filled with AppButton from the button package.

I import ListButton under the alias AppButton so the call site stays as it is, and I change only the enum value and the item type. The other route would be to rename the call to ListButton. That is equally valid but touches more lines. Modifier, enabled, onClick and the saveLabel/count fallback stay the same. A test should check both label branches, the plural wording for different counts, and that clicks are ignored when the button is disabled.